The folder display-style dialog's setup code is hard to read. Visibility is set with the raw numbers 0 and 8, and view lookups carry redundant casts. Make it read clearly, matching the cleanup going on in the related display and sort dialogs, with no change in behaviour.

In onViewCreated, FolderDisplayStyleDialogFragment shows or hides the columns row with `gridViewEnabled ? 0 : 8`. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that to follow the logic. The RadioGroup and SeekBar lookups also cast the result of findViewById. That cast is probably unnecessary, because the method's generic return type is inferred from the assignment target. I want the named constants and no casts. DisplayTypeRadioListener, which toggles the same columnsLayout, is getting the same VISIBLE/GONE treatment, so the two places will read alike.

Behaviour must not change. The radio group is still checked before its listener is attached, so loading the stored choice does not fire DisplayTypeRadioListener. The seek bar still maps numOfColumns minus one to progress. Nothing else has to change for this file. A test could pin down three things: the columns row is VISIBLE when grid is enabled and GONE otherwise, the correct radio button starts checked, and the seek bar progress equals numOfColumns minus one.